The request-holder types that Main_Activity passes to its network callbacks have meaningless names such as EmptyRequest and EmptyRequest2. These names say nothing about what each request does, so the callback code is hard to follow. They should be named after their purpose so the code reads clearly and is easier to maintain.

RetryCallback holds a reference to Main_Activity.EmptyRequest2 and reads its outer activity in onResponse. If neither markersLoading nor markersBlocked is set, it sends a fresh MarkersLoadRequest using lastLatitude and lastLongitude. So the holder is really the request that fires after a marker change and then triggers a reload. The name EmptyRequest2 hides that, and it sits next to EmptyRequest, which ServerStatusCallback uses for the server-status call. I am renaming the nested type to MarkerChangeRequest. I am not wrapping it or adding an alias, because a plain rename keeps the behaviour identical and leaves no stale name behind.

The field type, the constructor parameter and the local in onResponse all have to follow the rename. The class in Main_Activity needs the rename too, and so does every place that builds a RetryCallback, probably somewhere in Main_Activity. ServerStatusCallback gets the matching rename of EmptyRequest to ServerStatusRequest. Nothing changes at runtime, so the main check is that the project compiles. Any existing test of the reload-on-response path should still pass without changes.